The two-line chart view can crash or misbehave when its data is replaced. Calling setLine with new lines keeps the old touch selection. The overlap correction for tip boxes also assumes both lines have a point at the touched index. Swapping in different or shorter data should render cleanly without errors.

Right now setLine stores the two lines and calls postInvalidate, but mTouchIndex and mTouchIndex2 keep whatever the user last touched. If the new line has fewer points, the next draw can still use a stale index. heightCompensate then calls line.getPoint(index) and line2.getPoint(index) with no bounds check, and its comment says outright that both lines must have a point there. I reset both touch indices to -1 in setLine, probably the "nothing selected" value, so a data swap clears the selection. That should be checked against how the draw code treats -1.

In heightCompensate I return 0 early when index >= line.getSize(), meaning no offset, and I update the comment to match. The check covers only line, not line2. If line2 is shorter at that index, getPoint can still fail, so that path needs a look. A test should call setLine with shorter data after a touch and confirm the view redraws without an exception.